The app marks the user as logged in as soon as the login button is pressed with a valid-looking phone number and password, before the server answers. A wrong password or a server error still leaves the app believing the user is logged in. The logged-in state should be set only after the server confirms the login.

Right now the click handler sets LoginVerification.loginVerification to true in the branch where the password length passes the 6–16 check, just before HttpService.login is called. The request runs asynchronously and its answer comes back through showData. So the flag reflects "a request was sent", not "the login succeeded". If HttpUtil.judgeCode rejects the response, nothing resets the flag, and other screens that check it probably treat the user as signed in with no user id or name set.

I will move the assignment into showData, inside the judgeCode success branch, next to the "登录成功" toast and the calls that store the user id and name. That ties the flag to the same condition that fills in the session data. Setting the flag to true early and resetting it on failure would also work, but it leaves a window while the request is in flight and adds a failure path that someone has to keep in sync. Tests should start logged out; the shared test base resets the flag before each test. One test should check that a rejected login leaves the flag false, and another that a successful server reply sets it to true once requests finish.